The Aadhaar, school ID and PAN detail screens each carry their own copy of the same photo and birth-date handling. That covers picking an image from the gallery, copying it to the temp photo file, cropping it square, showing it, tracking whether a cropped photo is present, opening the date picker and formatting the date as dd-MM-yyyy. Any fix has to be made three times, and the copies can drift apart. I want this behaviour to live in one place. The PAN screen, including its signature capture, must behave exactly as it does today.

Right now the PAN fill activity extends Activity and implements DatePickerDialog.OnDateSetListener itself. It owns a Calendar, a SimpleDateFormat using "dd-MM-yyyy", the flag field (1 once a cropped photo is shown) and mFileTemp. Tapping pan_browse_image opens an ACTION_PICK for images. The result is copied into mFileTemp with Voter_Detail_Fill_Activity.copyStream and then sent to CropImage with a 3 by 3 aspect. When the crop returns a path, the decoded bitmap goes into pan_browse_image and flag becomes 1. onDateSet writes the formatted date into pan_dob. The Aadhaar and school activities repeat nearly the same code, down to the request code values 0x1 and 0x3.

I'm pulling this into one abstract parent activity that all three screens extend. The shared state and listeners move there, and each screen hands over its own image view and date view through a single setup call made after its findViewById work. Clearing the photo and date becomes one call as well. I prefer this to a static helper, because the logic needs startActivityForResult, getFragmentManager, getFilesDir and an onActivityResult override. Those all belong to the Activity, so a base class is the natural owner. It also keeps the existing OnDateSetListener contract in one spot.

In the PAN screen, onActivityResult still has to handle the signature result from Make_Signature_Activity. That branch probably keys on REQUEST_SIGN, which is 15. It stays here, keeps its toast on failure, and the method then calls super so the parent sees gallery and crop results. REQUEST_SIGN doesn't collide with 0x1 or 0x3, so the two handlers can't steal each other's results. I need to confirm that the parent's override also calls up to Activity, and that it checks resultCode == RESULT_OK just as the old code did. The crop check still reads getStringExtra(CropImage.IMAGE_PATH).

There are a few behaviour details to keep. The temp file is chosen when the setup call runs, which is still during the declaration step, though earlier in it than before. It uses external storage when mounted and getFilesDir otherwise. Clearing must still reset flag to 0, put R.drawable.bro_img back and empty the date text. The PAN clear handler keeps emptying the name, father name and number fields and the signature image itself. The submit path presumably reads flag to decide whether a photo was chosen. Because flag is now an inherited field, that check should work unchanged, but I'll look at it. The private toPng helper is leaving this class. Whatever still renders the photo to PNG bytes needs that helper to exist in the parent, so I'll check that nothing here calls a now-missing method. The date picker's fragment tag changes from "pan_dob" to a generic one, and TAG changes to the parent's. Neither is user-visible.

The now-unused imports (Activity, Bitmap, Environment, Log, CropImage, the java.io classes, Calendar and SimpleDateFormat) go away. The Calendar and SimpleDateFormat setup in onCreate goes too, since the parent initialises both as fields. Any outside code that referenced Pan_Detail_Fill_Activity.REQUEST_CODE_GALLERY or TAG should still compile through inheritance, but it's worth a search. Voter_Detail_Fill_Activity keeps TEMP_PHOTO_FILE_NAME and copyStream, and the parent relies on both.

A test should pin down the following on the PAN screen. Picking a gallery image leads to the crop screen, and a successful crop shows the photo and sets flag to 1. A cancelled pick or crop leaves the placeholder and flag at 0. Choosing a date shows it as dd-MM-yyyy. Clear resets the photo, date, text fields and signature. A signature result still lands in pan_signature_set even though the parent now handles the other request codes.